The setup-result analytics types need clearer names. Today `SetupResult.Outcome` and `SetupResult.Reason` are too generic at call sites, and `Reason` does not say it only describes failures. The wanted names are the result type and a failure-reason type. Every setup step should use the new names so the code still builds and reports exactly the same events.

In `LocationPermissionDeniedStep`, `onDecline` and `onAccept` both call `owner.sendAnalytics` with `SetupResult.Outcome.FAIL` and `SetupResult.Reason.LOCATION_PERMISSION`. Then they either finish setup with `false` or resume it. Other steps use the same nested types: the location-off step, the Bluetooth permission step, the audio-focus check, the booting step, and the Wi-Fi error and timeout paths. The success path, `reportFailureOrCancel(SetupResult.Outcome.SUCCESS)`, does too. The rename therefore reaches every caller, and I update them all together rather than keep deprecated aliases. With aliases, both names would stay in use across the setup code.

This is a pure rename. The constants `FAIL`, `SUCCESS`, `LOCATION_PERMISSION`, `LOCATION_OFF` and the rest keep their names. So does the order of analytics call and then finish or resume. `finishSetup(false)` versus `finishSetup(true)`, which controls whether an extra CANCEL record follows, stays as it is. One thing still needs a look: whether the enums' serialized values or names feed the analytics payload. If they do, I keep those values unchanged. A test should check that denying or accepting location permission still sends one FAIL event with reason LOCATION_PERMISSION.